When a signed-in user's access token has expired and they send the first message of a new chat, the send fails. Creating the conversation fails with an auth error, and the usual refresh-and-retry never runs. The first send in a fresh conversation should recover from an expired token the same way later sends already do, so users are not bounced back to an error.

Today sendCurrentMessage takes the session and the stored conversation id. If the id is null or blank, it calls NativeApi.createConversation before entering the try block. The try block wraps only NativeApi.sendChat, and its catch handles a NativeApiException with status 401 by refreshing, saving the new session to sessionStore and sessionState, and retrying the chat once. Because creation sits outside that try, a 401 from createConversation skips the refresh path and escapes to the outer handler, probably as a failed send.

I'll move the creation into the try so its 401 reaches the same catch. In the retry branch, currentConversationId may still be blank if creation was the call that failed, so I create the conversation there with the refreshed session before retrying sendChat. If creation succeeded and only sendChat got the 401, the id is already stored and reused, so no duplicate conversation is made. A failed refresh or a second error still falls through to the outer catch. A test should start with an expired token and no conversation id, then check that one conversation is created after the refresh and that the chat succeeds.